The SDK's request-engine interface in the adapi package is named PointLoader, yet it also loads ads and uploads ad events, not only points. The name misleads readers and callers. It should carry a name that fits the whole engine. Behaviour must stay unchanged.

PointOverlayController keeps a PointLoader field, pointLoader, and calls loadPoints with an anonymous PointLoader.PointLoadCallback. The interface's own comment calls it the SDK's ad request engine: ads, the points of point ads, and safety-event uploads. So the name describes only one of its jobs. Other classes use the same type for loadAd and AdLoadCallback, which makes "PointLoader" read wrong there too. I am renaming the interface to AdRequest, which matches AdRequestImpl and SdkBootstrap.getAdRequest.

In this controller that means changing the import, the field type, and the nested callback reference to AdRequest.PointLoadCallback. I am keeping the field name pointLoader for now, since it really does load points here. Everything that imports or implements the old name has to move with it: AdRequestImpl, SdkBootstrap, AdLoaderManager, LoadCallback and the tests. Any other references still need a search. Tests should still compile and show unchanged loadPoints and loadAd callback behaviour.